The inbox screens bind their list to only the notifications adapter, so the load-more row is not part of what the list shows. Subclasses and their layouts also have no way to reach the load-more row or the scroll-paging trigger. They have no hook for pull-to-refresh, for the back button, or for passing a stream of screen messages to the shared handling. As a result the paging footer, refreshing from the first page and back navigation are not wired the same way on each inbox screen. The list should expose the combined adapter, and these actions should be callable from the screens. Helpers must still be created only on first access.

Right now `NotificationListener` keeps all its helpers behind `by lazy` delegates built from `ListenerLazyValues` (which is `InboxFactory`) and `SharedLazyValue`. `listAdapter` returns `getPresenter()`, the `PersonalNotificationAdapter` made for kind 2. The load-more adapter from `SharedLazyValue` and the kind-1 helper, probably the `ScrollPageTrigger`, are private. So nothing outside can attach them, and the bound adapter never includes the footer. Pull-to-refresh and the back button have no entry point on the listener either.

I want `listAdapter` to return the combined adapter. I'll take it from `itemHelper` cast to `ConcatAdapter`. I still need to check that kind 0 in `InboxFactory` really builds a `ConcatAdapter`, probably joining the notifications adapter and the load-more row, or the cast throws on first use. I'll expose the load-more helper and the kind-1 helper as public `Lazy` values, renaming the latter to `effectHandler`, instead of delegated properties. That lets callers check `isInitialized` or read `.value` when they need it, and it keeps the rule in the class comment that nothing is created during construction. Adding public getters over the delegates would also work, but then callers could not tell whether a helper exists yet without forcing it.

Pull-to-refresh should send `Refresh.INSTANCE` through `viewModel.sendIntent`. This matches the move from `onEvent` to `sendIntent` elsewhere, such as the kind-3 branch of `InboxFactory`. Back should go through `onBackPressedDispatcher.onBackPressed()` so any registered callbacks still run. Forwarding a `Flow` of messages should just call the existing `handleStreamMessage`. Layouts and subclasses that referenced the old private names or relied on `listAdapter` being a `PersonalNotificationAdapter` need a look. Tests should pin four things: constructing a listener creates no helper, `listAdapter` is a `ConcatAdapter`, refresh sends exactly `Refresh.INSTANCE`, and back delegates to the dispatcher.